The callback methods on the license result handler are named `a`, `b` and `c`, so nobody can tell which outcome each one handles without tracing callers. They should carry descriptive names (allow, dontAllow, applicationError) so the code is readable and easier to maintain.

Right now `LicenseResultHandler` implements `LicenseCheckerCallback` through three methods, `a(int)`, `b(int)` and `c(int)`. Each starts by stamping `owner.lastResponseTime` and `owner.lastRequestTime` with the current time and then goes on to its own handling. The single-letter names say nothing about which outcome each one covers, and that makes the class hard to reason about. I'm renaming them to `allow`, `dontAllow` and `applicationError` and leaving their bodies exactly as they are, because this is purely a naming change and no behaviour should move.

These methods carry `@Override`, so renaming them only in this class would not compile. The matching methods in the `LicenseCheckerCallback` interface need the same new names, and every place that calls `a`, `b` or `c` on the callback has to switch to the new name in the same change. I'll have to be careful to keep the mapping one to one (a to allow, b to dontAllow, c to applicationError) so that no call ends up on the wrong outcome. Any other implementations of the interface probably need the same renames too. A clean compile is the first check. A test worth having drives each callback and confirms it still updates both timestamps and reaches the same branch it did before.